The sign-in screen's fragment is full of redundant casts. Every view lookup in its initViews casts the result of findViewById to TextView, LinearLayout or FrameLayout. The "mBody == null" debug log casts its string argument to Object. These casts add noise and draw lint warnings. The same style is being cleaned up elsewhere in the app, including the track, mileage, data and chart screens. I want this fragment brought in line so it reads the same way, with no change to what the screen shows, which views get click handlers, or what gets logged.

Right now initViews in SignInFragment fetches each view with rootView.findViewById and casts it explicitly. checkMoreButton, the three time and location TextViews, signStatusView, the three LinearLayouts and the FrameLayout container all go through this. Then it attaches this as the click listener on the check-more, time and location text views. bindSignInfo logs "mBody == null" through Logger.d with the string cast to Object and then returns early. That early return is the path the placeholder instance takes, so the views keep their layout defaults. None of this is broken. The casts are just redundant.

The view casts can go because findViewById is generic on the compile SDK and platform versions the project probably uses. It infers the return type from the assignment target. The other screens being tidied up depend on the same inference, so dropping the casts here is consistent. The runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The Object cast on the log message goes too. Passing the string straight to Logger.d is how the other call sites are being written, like the Logger.e calls that are losing their trailing empty array. I probably want to confirm that Logger.d's overloads resolve the bare string the intended way before relying on it.

I am not touching the wiring. The same fields get the same ids, the same text views get setOnClickListener(this), and the layouts and container get no listener. The null check in bindSignInfo and its early return stay as they are.

No new test is really needed, since this cleanup is not meant to change behaviour. A build that compiles without the casts is the main check. A manual or instrumentation pass should confirm the fragment still inflates and binds its views. The check-more, time and location views should still respond to taps. The placeholder case should still log the null-body message and leave the default layout in place.